Nearby-place search misbehaves whenever the keyword or a place name contains characters such as "&". A keyword like "Kahve & Tatlı" is cut off at the "&", so the wrong places come back. A place named "Kahve & Tatlı Sarıyer" is read back from the page as markup rather than as the plain text of the answer. The results also reach the listener on the browser's own thread instead of the main thread. A bad answer leaves the progress dialog up for good, and a search with no listener set crashes. Results should arrive whole, on the main thread, and the dialog should always close.

Today the keyword is glued into the maps query string as-is. Any "&", space or "#" in it breaks the `q` parameter, and the rest becomes stray parameters or, after a "#", a fragment. The response string is appended straight after the `jsonfix.txt` prefix into `loc.html`. When the page finishes, `onPageFinished` hands `document.body.innerHTML` to the HTMLOUT bridge. So the JSON is read back as serialized markup: an "&" in a name returns as "&amp;", and anything resembling a tag is turned into elements. That is why the "&" place fails to come through intact.

I encode the keyword with `Uri.encode` so it reaches the search as one value. I store the answer in the page with `TextUtils.htmlEncode` so the browser treats it purely as text. Then I read it back with `document.body.textContent` rather than `innerHTML`, which gives the decoded characters, i.e. the original JSON. Only encoding on write, or only switching to `textContent`, would leave one half of the round trip wrong. The two go together.

`processHTML` is called by the WebView on a thread of its own. It calls `fireUpdate`, which reaches the listener and probably the dialog, both of which belong to the main thread. I post the parse and `fireUpdate` onto a `Handler` for `Looper.getMainLooper()` instead of synchronizing, because the listener's UI work must run on the main thread regardless. A `JSONException` currently only prints a stack trace, so I call `hideDialog()` there. A listener may legitimately be unset, so `fireUpdate` checks `getListener()` for null before calling `onPlaceFound`.

The test should check several things:
- The page script uses `textContent`.
- Calling the bridge from a separate thread delivers to the listener exactly once, on the main looper's thread.
- "Kahve & Tatlı Sarıyer" parses as a third place.
- A search for "Kahve & Tatlı" writes a page containing Sarıyer and not Beşiktaş.

Because the stored page is now entity-encoded, the test has to decode it before feeding it to the bridge. The test also covers a place with no coordinates being sorted last, and whether that ordering holds in `sortByDistance` still needs a look.